The logout request, like the other API requests, builds on a base class whose name speaks of cookie storage, and it posts its FlagEvent through unclear EventBus calls. Logout should use the common request base and the standard EventBus post, so subscribers reliably hear about successful logouts.

Right now LogoutRequest extends CookieStore and, in onSucceed, reads response.get() into a JSONObject it never parses, then posts a FlagEvent(false) via EventBus.a().c(...). The names a() and c() are unclear, and they are not the EventBus API the rest of the code expects, which is getDefault() and post(). CookieStore is also a misleading parent for something that issues HTTP requests. The same pattern shows up in the sibling requests: PopupsRequest, UserRequest, AppIndexRequest, WelcomeRequest, ShopRequest, CategorySearchRequest, HotKeyRequest (which even imports CookieStore from appcommon.net) and AccountAuthRequest. Each one should move to RequestUtil from appcommon.http and post through EventBus.getDefault().post(...).

I'll keep the rest of the behaviour as it is. The constructor still passes url, action, param and requestWhatBase to super. super.onSucceed is still called first. Nothing is posted on failure. A test should check that a successful response delivers exactly one FlagEvent(false) to a registered subscriber, and that a failed request delivers none.